Across the Robolectric test suite, the same small helpers are written again and again. These cover pressing a dialog button and letting the main looper settle, reading the open dialog's message, checking what an activity started, and collecting every text under a view. Some are private to one test and some live in intermediate host classes, and many tests repeat the raw dialog cast inline. The copies differ a little, for example in whether they check that a dialog is really open. All tests should share one checked version of each.

Today JobHost offers start, a helper that follows what an activity started, and settle. The dialog and intent helpers live further down. HomeHost has dialog(), message() and a press that goes through dialog(). ResultsHost has its own press that casts ShadowDialog.getLatestDialog() straight to AlertDialog and does no showing check. ResultsHost also has started(). HistoryTest keeps a private click, and PromocodesTest and PaymentTest each keep a private texts(). SelectServiceTest does the cast inline to read the message, SubscriptionsTest, PurchaseTest, UpdateTest and PaymentSettingsTest do the cast and the performClick inline, and only some of them call settle afterwards.

I mean to move all of these into JobHost. Every test host derives from it, so one definition can serve them all. The stricter HomeHost shape is the one to keep: dialog() asserts that the latest dialog is an AlertDialog and is still showing, and press builds on it. This means a missing or dismissed dialog fails with "no dialog is open" instead of a ClassCastException or a click on a stale dialog. started() moves over too, asserting with assertTrue so it matches the existing helper next to it. texts() walks ViewGroups recursively and keeps the text of every TextView, including hidden ones. JobHost then needs imports for View, ViewGroup, TextView, AlertDialog and ShadowDialog.

Call sites that clicked without settling now settle through press. SubscriptionsTest and PaymentSettingsTest follow with a settle { screen.isFinishing } anyway, so an extra settle there should be harmless. UpdateTest's BackgroundHost probably derives from JobHost, because press resolves there; that is worth confirming. The duplicates in HomeHost, ResultsHost and the individual tests go away. The existing tests then act as the check, and they should pass unchanged in meaning.